On an Annexe 5 sheet, clearing a page number that was typed earlier does not clear it in the sheet's row of the directory table. The old number stays or comes back. An emptied page should stay empty in both places, like other edits do.

SyncValues keeps a sheet field and its table cell equal. In propertyChange, a notice from the slave is copied to the master only when it carries a new value. Any notice without one is treated as a reset, and the master's contents are copied back onto the slave. That reset path is meant for a declaration being opened. But an emptied field probably also arrives as a null new value, so the clear is undone rather than passed on.

I will still copy slave to master when the slave's own value is now null. This tells a real clear apart from a reset, where the slave still holds a value. Comparing event sources alone cannot make that distinction.

The test sets row 2's printPage to 5 and then to null, the way the number field writes an emptied entry. It then checks that the table's pageCount cell for that row is empty. The existing checks for typed values and for the restart should still pass.